The splash screen decides whether to show the privacy fragment based on whether a user is logged in, which is the wrong signal. The privacy fragment should appear on the first open, before the user has agreed and before the SDKs are started. Every later launch, logged in or not, should keep the system splash up as it does now.

Right now `SplashActivity.onCreate` builds a reward repository and branches on `isLoggedIn()`. A logged-in user gets the privacy fragment. Everyone else stays on the system splash while the `LoadMoreListener` condition returns true. That is backwards for a first-run consent screen: a fresh install has no user, so it never sees the privacy prompt. What matters is whether the privacy step has happened yet, and that lines up with whether `SdkManager` has started the SDKs.

`SdkManager` reads its `SessionState` from `RepositoryProvider`'s system repository, so I want the splash to ask that same repository. The alternative is a separate login or preference lookup, which could disagree with what `SdkManager` sees. The flag I branch on is `isDebugMode()`. That name is unclear, so I still need to confirm it really reports "privacy not yet agreed" before relying on it. The synchronized fragment transaction and the splash-hold branch stay as they are.

A test should check three things. On a fresh install the fragment is shown. After agreeing, the next launch skips it. Login state no longer affects the choice.